The contact detail screen test only asserts that the call, message, email and favourite buttons report isShown. That check passes even when a button sits below the fold or is clipped. The buttons should be fully visible as soon as the screen opens, below the avatar, with no scrolling needed, and the test should catch it if that breaks.

Right now the test waits until contactActionsHolder has two children, then loops over contactStartCall, contactSendSms, contactSendEmail and contactFav and asserts only isShown. isShown only checks that the view and its ancestors are VISIBLE and attached. A button pushed off the bottom of the window, or partly clipped by a scroll container, still passes. The need is that these actions can be reached the moment the screen opens, at the small window size the test runs in (320x470 dp, per the comment I'm adding). So the assertion has to be about real on-screen geometry.

For each button I plan to call getGlobalVisibleRect into a Rect. I'll require that it returns true, that the visible height equals the view's full height (so it isn't partly clipped), and that the visible bottom is at or above the decor view's height. That needs an android.graphics.Rect import.

I'm not scrolling the view first, because scrolling would hide exactly the regression this test should catch. Comparing only heights leaves horizontal clipping unchecked. Horizontal clipping is probably not a concern for this row, but that still needs a look.